When a paid preview is reopened at the last page the reader saw, the "Read the full issue" prompt never appears. The preview flag is posted only after the pages, so at that moment it is still unknown. Such a reader should be asked once the flag is known.

At present, showPreviewPrompt(false) returns early unless previewLiveData's value is exactly true. On a fresh open, the pager restores the last page seen before the preview flag has been posted. The prompt is asked at that point, sees null, and bails out. When the flag later turns true, nothing asks again, so the reader sits on the last page with no subscribe dialog. I don't want to treat null as true, because a reader who is allowed to read would then be prompted. Instead I record a pending flag whenever a non-postSubscribe prompt is refused because the value is null. PreviewObserver is the one place that sees the flag arrive. There, after the mode branches, I re-ask only if the flag is pending and the pager is still on its last item. The reader may have moved on in the meantime. showPreviewPrompt then recomputes the pending flag.

It also returns when the flag is false, so a full reader is still not prompted. Because PreviewObserver is Java, the pending flag needs @JvmField so it can be read as a plain field. A test should open the preview, move to its last page, pause so that lastSeenPage is saved, reopen it, wait for the flag, and then check two things: that the pager is on the last page, and that the subscribe dialog reaches the store under "reader_preview".